Tidy the HR menu list adapter's binding code. A temporary variable holds the item name only so it can be passed straight to the HTML renderer, and it is oddly named `marketName` for an HR menu entry. Drop that redundant local without changing how titles are displayed.

In the HR menu adapter's bind path, when `mList` is non-null and the item's `getName()` is non-null and non-empty, the code copies the name into `marketName` and passes it to `Html.fromHtml` for `txtMainTitle`. Otherwise it explicitly sets an empty string so a recycled row does not keep an old title. The local adds nothing, and its name suggests a different domain, which misleads readers. The same kind of one-use temporary is being folded away elsewhere, for example the rounded value and the resized bitmap in the driver attendance adapter.

I'll pass `tmp.getName()` straight into `Html.fromHtml`. `getName()` is already called twice in the guard, so one more call is consistent. It only matters if the getter isn't a plain field read, which is probably the case. I'll keep the comment about HTML rendering versus the plain-text submenu, and keep the else branch that clears the title. Behaviour is unchanged, so any test only needs to confirm that HTML names still render formatted and that empty or null names still clear the title.